The home tab's tests check the video rows' titles and count, but nothing checks that a video row actually shows its cover image and its author's avatar. Nothing checks the news stream at the bottom of the home list either: whether scrolling to the end brings the next stories, in order, without repeats or gaps, and whether it stops cleanly once the stream runs out. I want both behaviours pinned down against the stub server's news data, so that a regression in image loading or in news paging shows up as a failing test.

The home fragment test already launches the app from WelcomeActivity, waits for the main screen, and finds the home RecyclerView by R.id.rc_home. A helper scrolls the video rows into view and collects their titles. The video test then asserts the second title and that there are five. So the test proves the video rows bind their text, but a row whose cover or avatar never loads would still pass.

For the video rows I'll extend the existing test instead of writing a new one. The setup is already there: the list and the position of the first video row. After scrolling that row into view I give the app a second through AppLauncher.run so that images bound asynchronously can land. Then I check two things. The author avatar ImageView, video_item_author_avatar, must have a drawable. For the cover, the first child of video_item_player is a ViewGroup built by the player widget, probably with its cover ImageView among its children. I'd rather not depend on a particular child index or an id inside the player library, so I scan that group's children and accept any ImageView that has a drawable. That is loose enough to survive the player's internal layout, and strict enough that an empty cover fails.

The news stream needs its own test. The expected order comes from the stub data itself, message_stream_east.json. I parse its data array with Gson and collect each entry's topic. Deriving the expectation from the file means editing the stub cannot silently drift away from the test. JsonParser.parseString is already used by the other tests, so the Gson version should support it.

To read what the list shows, I need a helper like titles. The helper scrolls to each adapter position and idles the main looper so the RecyclerView binds that row. Off-screen rows have no holder, so findViewHolderForAdapterPosition can return null and I skip those. The stream uses several holder types, probably with and without images. Rather than list them, I identify news rows by their holder class sharing a package with InforNoImgHolder, and read each row's tv_title. This assumes every holder in that package has a tv_title. I still need to check that, or the cast and lookup will fail on one of them.

The load-more behaviour is driven the way a user would drive it. I scroll to the last item and let two seconds pass, and repeat this four times. Four rounds should be more than the stub needs to serve every page and then report the end. Whether that holds depends on the stub's page size against the number of stories, which I still need to confirm. The extra rounds after the stream is exhausted are deliberate. If the app keeps re-requesting, or the stub hands back the last page again, duplicates appear and the equality check catches them.

The assertion compares the whole list of topics with the whole list from the file. That one equality pins several things at once: every story appears, none is skipped between pages, none repeats, the order matches the server's, and nothing is appended once the stream ends. If the home list ever puts news rows before other content, this still holds, because the helper filters by holder package rather than by position.